When copying a file into a folder picked through the document tree, a missing or unreadable source file still leaves an empty document with the target name behind in that folder. A failed copy should not create a stray, misleading output file.

Right now copyFileToDocument calls DocumentsContract.createDocument on the folder's URI before anything else. Only after that does it open a FileInputStream on sourcePath. If the source does not exist or cannot be read, the FileNotFoundException comes too late: the new document already exists, empty, under the requested name. Anyone who then checks the folder, such as a test that probes the expected output file, sees a file that looks like a result but holds nothing.

The fix is to reorder the work so the input is opened first. I would move createDocument inside the try-with-resources, as the argument to openOutputStream in the second resource. Resources initialize in order, so a failing input stops before any document is created. If creating or opening the output then throws, the already-open input is still closed. This avoids adding a separate delete-on-failure path. A test should copy from a nonexistent path, expect an IOException, and confirm that no document with that name appears in the folder.